In the server address screen, the AsyncTask that runs after the user enters a server URL is named LoginAsyncTask, yet it only checks the server. The name misleads readers into thinking it logs in. It should be renamed to describe what it does, matching the wider cleanup of misspelled or misleading names across the app.

When the button is pressed, ServerAddressActivity saves the previous URL, rewrites prefs.WEB_URL to an https form of the typed address, and starts an inner AsyncTask. That task shows a wait dialog in onPreExecute. The screen's purpose is to validate the server address, so calling the task LoginAsyncTask is confusing, especially next to LoginActivity, which does the real login. I'm renaming it to CheckServerAsyncTask and leaving its type parameters and body as they are. This is part of a broader pass that also fixes converDeviceType, checkMargetVersion, getQRcodeIamge, and the `val` parameter name.

Because the class is an inner class, it is probably referenced only within this activity. Still, I'll search the project for any other use of LoginAsyncTask. Behavior stays the same, so no new test is needed beyond the code compiling and the existing tests passing.